The home page data model describes its "read" list with its own nested item class, even though those entries have the same shape as the "reveals" items. Any code that shows or opens home page articles has to deal with two parallel types for one kind of record, and a change made to one can drift from the other. The home page entity should describe both lists with one shared item type, and both should keep parsing as they do today.

Right now the home page entity holds a List of RevealsBean for reveals and a List of ReadBean for read. Both nested classes are plain holders that start with reveal_id and title, and RevealsBean goes on with sub_title, tag, main_pic, read_num and update_time, each with its getter and setter. So a read entry and a reveal entry are really the same record under two class names. Adapters and click handlers that take one cannot take the other without copying or converting.

My plan is to keep one nested class under the name RevealsBean and to type read, getRead and setRead with it. The body I keep is the one ReadBean has now, so if ReadBean carries any field that RevealsBean lacks, I must not lose it. I need to check that the fields really line up before I merge the two. If the home response is parsed by field name, probably with Gson, then reveals entries simply gain any extra field as null. Giving read the RevealsBean type changes no JSON key, so parsing should keep working either way.

Every other use of ReadBean in the project stops compiling and has to switch to RevealsBean. That likely means the home fragment, any read-list adapter, and any code that builds detail intents from these items. A test should parse a home response holding both lists and check that the read items come back as RevealsBean with their title, pic and id filled in. It should also check that tapping a read item opens details just as a reveal item does.